The picture picker has no upper limit on how many images a user can select, which lets users pick more than the downstream flow can use. Selection should stop at 9 images, with a message telling the user so. The image queries also leave their cursors open.

In the picture activity, the selection toggle handler has two branches. When the path is already in choosePictureList, it removes it and clears the check icon. Otherwise it adds the path with no check at all. I add a middle branch: if the list already holds 9 or more entries, I show a long toast ("最多选择9张图片") and leave the selection alone. I put the bound check after the deselect branch so the user can still unselect an image at the limit, and I use >= rather than == so a list that somehow grows past 9 still blocks more picks. Other places that select images, such as the grid adapter's own tap handling, probably need the same guard, so I will check them.

While I am in this file, I close the MediaStore cursors. The main loop finishes iterating without closing its cursor. The final path that returns null also leaves its nullable cursor open, so I close that one with a safe call. A test should select 9 images, confirm a tenth is refused with the toast, and confirm that deselecting still works at the cap.